Throughout the lobby/wallet screen and several game and shop screens, the code calls `appGame.getGameInfo()` on a line of its own and throws away the result. It then reads static `GameState3` fields directly. These stray calls clutter the drawing and click-handling paths, and some run on every frame. They also make a reader think the lookup is needed before the static read. Please clean them up so each screen reads game state directly, with no pointless calls left behind. Visible behaviour, drawing output and click handling must not change.

In this class, lines that read `GameState3.userId`, `GameState3.equippedAvatar`, `GameState3.nickname`, `GameState3.winCount`, `GameState3.joinType`, `GameState3.dailyLimit` and similar fields are each preceded by a bare `appGame.getGameInfo();` whose return value is never used. The fields are reached through the class name, not through the returned object, so the call does nothing for the read that follows. The pattern looks like a leftover from code that once reached static members through an instance expression. In the draw method it repeats six times in a row around the avatar, nickname, title and win/loss text, so it runs each frame for nothing.

The change removes only the discarded calls. Uses where the result is actually dereferenced, such as `appGame.getGameInfo().dailyLimit`, `.dailyPlayed`, `.hostAddress`, `.port` and `.eventPoints`, are real accesses and stay as they are. I am not routing everything through a cached `getGameInfo()` result or turning the static reads into instance reads. That would change which object the values come from, and it is more than this cleanup needs. The `GameState3` accesses stay exactly as they are.

The one risk is side effects. Before deleting these calls I have to check that `getGameInfo()` is a plain getter, and that it does not lazily create the info object, refresh state or fill the static fields as it runs. If it did any of that, the first call in `tryEnterRoom` or in the `customerButton` and `inviteButton` handlers might be what makes `GameState3.userId` or `dailyLimit` valid. In `tryEnterRoom`, the condition still calls `getGameInfo()` when `dailyLimit` is nonzero, so any lazy creation there would still happen on that branch. The seat-hiding block around `canUseFreeEntry()` and the `joinType = 3` assignment should behave the same as long as the getter is pure. The same pattern needs removing in the other screens that share it: the bottom and game interfaces, the three bag interfaces, the left and right panels, the shop screen, the game screen's label drawing and the dice-start branch in `PokerGame4`. I will grep for any remaining standalone calls.

There is no new behaviour to test. What a check should pin down is that nothing changes. The lobby header draws the same avatar, nickname, title and win/loss string. The customer and invite URLs still replace a leading '#' with "%23" in the user id. `tryEnterRoom` still shows the daily-limit alert and returns when the limit has been reached. The joinType assignment and the reconnect-or-refresh decision behave as before. I would also run a session starting from a fresh launch, to confirm that no static field depended on the getter having been called first.